The game's collections (blocks, animation frames, ornament images, ornaments) are declared as raw ArrayList and List. Every read needs a manual cast, and a wrong element type only fails at runtime with a ClassCastException. The compiler should check element types instead. Runtime behaviour should stay the same, including fade timing, ornament placement and block animation, and the tests should keep passing without casts.

Today Ornament.fadeStep and the private alpha helper take a raw ArrayList and walk it with a raw Iterator, casting each element to Ornament. createOrnaments takes a raw List of images and casts c.get(imageIndex) to Bitmap. It builds and returns a raw ArrayList. The same pattern runs through GameView's fields, Block's rebaseTimes and beginFall and its frame lookups, the FallingBoxesDrawer runnable, and the test's reads of movingBlocks. Nothing ties an element's type to its collection, so a mixed-up list would compile and only fail later. I'm parameterising every one of them: ArrayList<Ornament> for ornament lists, List<Bitmap> for the image source, ArrayList<Block> and ArrayList<Bitmap> on the view. Then the casts can go. The view's raw ornaments field has to split from the Bitmap lists it used to share a declaration with.

The types only change at compile time, so runtime behaviour stays put. I'm keeping the existing iterator loops and the defensive copy of movingBlocks rather than restructuring them. The copy becomes a typed ArrayList instead of toArray(), so iteration still survives removals during advance. createOrnaments still assumes the image list holds at least two bitmaps. A test should pin this down: the existing tests should compile without casts and still pass, and they read movingBlocks.get(0) directly as a Block.